Several helpers in this class use local variable and parameter names that are confusing or misleading. The cleaner factory takes a companion parameter that is named `create`, the same as the method itself. The rust-call helpers hold their results in oddly named temporaries. The callback error path builds its message in a variable called "tmpError", and `use` calls its resource "mif" and stores the block's result in a pointless extra local. I want these renamed to clear, descriptive names so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

Right now the cleaner factory `create` takes a `UniffiCleaner.Companion` parameter that is also called `create`, so the parameter shadows the method's own name. The two `uniffiRustCall`-style helpers invoke the callback with a fresh `UniffiRustCallStatus` and keep the result in `mfinalReturn`. They run `uniffiCheckCallStatus` and only then return that result. The callback-handling code catches an `Exception` and turns its stack trace into `tmpError`, falling back to an empty string if that formatting throws. It then sets `callStatus.code` to `UNIFFI_CALL_UNEXPECTED_ERROR` and lowers the string into `error_buf`. Finally, `use` names its resource `mif`, stores the block result in `kotlinBlock` only to return it straight away, and destroys the resource in a `finally` block when it is not null.

These names are unclear, and they get in the way of reading code that is subtle about ordering and error handling. I rename the companion parameter to `companion`, the results to `returnValue`, the error text to `message`, and the resource to `resource`. In `use` I return `block.invoke(resource)` directly rather than keeping the `kotlinBlock` local. That is equivalent inside a `try`/`finally`, because the value is computed before the `finally` runs either way. I considered pulling the two identical call-and-check helpers into one shared body. I'm not doing that here, because I want the change to be purely cosmetic and easy to confirm as behaviour-preserving.

The edge cases to keep intact are these. The return value is still taken before the status check and is dropped if the check throws. The empty-message fallback still leaves the error code set. A null resource is still handed to the block, and destroy is skipped for it. A throwable from `destroy` is still swallowed. Only local and parameter names change. Parameter names are not part of the Java signature, so callers are unaffected. Any Kotlin callers that pass `use` arguments by name would notice, but they are probably not relying on the name `mif`. That still needs a quick search.

Existing tests should be enough here. A focused test could pin `use` down on three points: it returns the block's result, it still destroys the resource when the block throws, and it passes null through without calling destroy. Another test could confirm that a failing callback reports the unexpected-error code along with a non-empty message.